The call-status repository, like the rest of the repository layer, refers to its reactive stream, scheduler, observer, disposable and JSON types through short names such as d.a.f_2, d_2, i_2, b.e.a.o and b.e.a.f_2, whose meaning is unclear. Nobody can tell from the code what each call does, and it cannot be built against the public RxJava 2, RxAndroid and Gson APIs. The code should use those libraries' real type and method names so it is readable and buildable. The polling and client-id upload behaviour must not change.

Today pollCallStatus computes the timestamp, api key and md5 sign once, when it is called. It then builds an interval-style stream with the arguments 0, 1, 3, 1 and seconds, which gives one tick after three seconds. That tick is flat-mapped onto netService.getLastCallStatus. The inner request turns any throwable into a Result that carries it. On success it reads "is_success" and "type" from the data object. It yields true only when is_success equals 1 and puts type into the extra as a one-element Integer array; otherwise it passes the code and message through. The outer stream is then moved to a scheduler that is probably Android's main thread. registerGetuiClient only subscribes and logs. All of this goes through the methods a, b and c, which tell a reader nothing about the operators behind them.

The fix is to write these chains with the public names. The stream becomes Observable.intervalRange with the same five arguments on Schedulers.io(), followed by flatMap. The request gets subscribeOn and observeOn io, then onErrorResumeNext wrapping the throwable in Observable.just, then map, and finally observeOn(AndroidSchedulers.mainThread()). The data object becomes Gson's JsonObject, read with get(...).getAsInt(). The upload chain becomes subscribeOn plus subscribe with an Observer, whose onSubscribe takes a Disposable. The constructor's second parameter becomes Gson. I am keeping the parameter name "view" so the call to super stays untouched. I also considered just adding comments next to the short names. That would leave the file impossible to build against the real libraries, so renaming is the only option that actually helps.

There are two compile-level traps. In RxJava 2, onErrorResumeNext is overloaded: one version takes an ObservableSource and the other a Function. A bare lambda there is ambiguous, so I cast it explicitly to Function<Throwable, ObservableSource<Result<JsonObject>>>. I do the same for the flatMap lambda with Function<Long, ObservableSource<Result<Boolean>>>, which pins down the generic types. The new Result(throwable) stays a raw construction, so an unchecked warning there is expected. The cast of getData() to JsonObject assumes the service declares that payload type, and I should confirm that in NetService.

This cannot be done one file at a time. BaseRepository has to take Gson as well, return Observer from toObserver, and build applySchedulers as an ObservableTransformer using compose and the same error-wrapping cast. The repositories that extend it, such as PatientHealthRepository, need compose and subscribe in their chains and ObservableTransformer parameters. FetchCodeFragment holds a Disposable and calls isDisposed and dispose. Every other caller that passes the configuration object, or uses a stream from this layer, has to move in the same step, or the build breaks. NetService's return types probably need a look too.

There are edge cases to keep in mind. The sign is still computed once per call, so a resubscription to the returned Observable reuses a stale timestamp. That is existing behaviour, and the comment already says so. The map only reads fields inside the isSuccessful branch, so a failure Result never touches a null payload.

A test should override the io scheduler, for example through RxJavaPlugins with a TestScheduler, and the main-thread scheduler through RxAndroidPlugins. It should then check that exactly one request fires, and only after three seconds have passed. It should check that is_success 1 maps to true and any other value to false, and that type arrives in the extra array. It should also check that a network error comes out as a Result carrying the throwable rather than an onError.